The appearance match screen has three glitches. After cards are swiped and a refresh loads new users, the first user can be bound to the card underneath instead of the one on top. Loading more of a user's moments can use stale paging data. Reversing the empty-state fade mid-animation can leave the empty group in a wrong state. The screen should show the right user on top, page moments correctly, and keep the empty state consistent.

In the refresh path, after `loadMatchUsers` succeeds, the code assumes `firstCard` is the visible top view and binds `cards[0]` to it. Swiping probably alternates which of the two card views sits on top, so `firstCard` can end up beneath. I'll compare `currentTopCard()` with `firstCard` and swap `firstCard` and `secondCard` when they differ. This is cheaper than rebuilding or reordering views. It runs before the null check, so on first load both are null (assuming `currentTopCard()` returns null then) and the inflate path is unchanged. The load-more listener closes over `mdl`, whose `momentOffset` is probably replaced in `viewModel.cards` after each page loads. So the captured value stays at the first offset, and paging either repeats or never ends. I'll look up the card matching `card?.tag` by `userId` on each trigger and fall back to `mdl` if none is found.

For the empty-group fade, cancelling `fadeAnimator` fires its end listeners. Those probably run the forward-completion logic and undo the reversal. So I'll remove the listeners before cancelling, then reset `binding.groupEmpty.tag` to false and null out `fadeAnimator` so state matches the reverse fade. Tests should cover three things: after swipe and refresh, the top view shows `cards[0]`. Successive load-mores use the updated offset and stop at 0. Interrupting the fade leaves the group visible with the tag cleared.